The profile picture loading in the user profile screen calls Glide through short, meaningless method names (`c()`, `U(...)`, `w0(...)`). Nobody can tell what the request does, whether it crops, sets a placeholder or attaches a listener. It should read as the standard, descriptive Glide API so it can be maintained.

Today the `RequestOptions` chain calls `c()` and `U(placeholderImage)` before adding a `signature(ObjectKey(userProfilePic))`. The Glide builder then takes `w0(...)` with a `RequestListener<Drawable>` that reveals the header gradients once the image loads. The names are unclear. From context they probably mean center-crop, placeholder and listener, the same pattern the images screen uses with `c()` and `U(...)` for a cropped thumbnail with a placeholder drawable. So I'll use `centerCrop()`, `placeholder(placeholderImage)` and `.listener(...)`.

I'm keeping the signature keyed on the picture value, because that is what forces a reload when the storage path stays the same. The listener body, the null checks on `ref` and `userProfilePic`, and the load target all stay untouched. Sibling files are moving to real package imports (`com.bumptech.glide.request.RequestOptions`, `ObjectKey`), so this file's imports still need a look. It should compile against the public Glide API. A quick check should confirm the picture is still cropped, shows the placeholder, and triggers the gradient callback.